The contrast and hue calculation should measure the photo's reference box, but it does not read that box today. The crop region it cuts from the preview is built from adjustment accessors whose names (description, location, MIME type, author) say nothing about box corners, so the measured area cannot be trusted to match what the user drew. The measurement should use the box's corner fractions. The worker's cleanup should also only reset the progress bar and refresh the selection, and no longer close the crop checkbox's wait dialog.

Right now, when there is a preview image and the photo has adjustments, the worker crops the image before scaling it to 200x200. The x offset comes from getDescription, the y offset from getLocation, the width from getMimeType minus getDescription, and the height from getAuthor minus getLocation. Each is a fraction scaled by the preview's width or height. The arithmetic is sound, but it is unclear whether those four accessors hold the reference box corners. Elsewhere the adjustments are handled as a curve made of getX1, getY1, getX2 and getY2, for example in the snapshots the metadata workers take before a reset. So I use those four corners in the same shape: x from X1 times width, y from Y1 times height, width from X2 minus X1, height from Y2 minus Y1. For example, 0.1 to 0.6 on an 800-wide preview gives x=80 and width=400. I update the comment to match.

Edge cases stay as they are. If X2 is not greater than X1, or the box runs past the preview, getSubimage throws. The existing catch of Throwable logs "could not calculate contrast/hue", and the finally block still resets the progress bar and calls refreshSelection. The int casts truncate, so a tiny box can give a zero width and also end up in that catch.

In the finally block I drop the call to mainWindow.cropCheckBox.getWaitDialog().close(). This worker probably should not own that dialog, so whoever opens it should close it. I still need to check the callers to be sure it is not left open. A test should pin the pixel rectangle computed from known corner fractions, and check that a degenerate box is logged rather than propagated.